When you pick-block a wood-tinted rotated-pillar kinetic block, such as a spruce cogwheel, the item you get back does not carry the block's wood. Picking it should give the same tinted item that placed it, so a builder can copy what they see.

Today RotatedPillarKineticBlock only sets AXIS from the clicked face on placement. It never overrides getCloneItemStack, so pick-block falls back to the plain item and the wood held in the block state is lost. WoodTint already knows how to build a stack in a state's wood, so I override getCloneItemStack in the base class to return WoodTint.clone(this, state). That covers every subclass but GearboxBlock at once. Writing the override in each block would repeat it many times. I mean clone to handle states with no wood too, giving the item as it is.

GearboxBlock is the special case. Its own item always places it on Y, and a separate vertical gearbox item places it on a horizontal axis. So its override picks the item from the axis. A test should check that spruce cogwheels and cherry gearboxes, placed on a top face and on a side face, come back unchanged when picked and when broken.